In the desktop product (barang) grid, the columns crowd each other. The code column is too narrow for typical product codes. The price column is tight. Stock/location and variant/batch/unit take more space than they need, and supplier takes more than it needs. Long cell text is cut off abruptly at one line, with no sign that anything was hidden. I want the widths rebalanced so codes and prices read fully. Text that still doesn't fit should end in an ellipsis, so users can tell it was truncated.

BarangDesktopGrid builds a DataGridState with weighted columns. Right now kode, jenis and harga are all at 1f and nama is at 2f. Stok and rinci are at 1.6f each, and supplier is at 1.2f. Each cell is a Text with maxLines = 1 and no overflow setting, so anything longer is clipped at the edge. Codes lose their tail, and the clipped kode chip with its tinted rounded background looks broken. In the shared DesktopDataGrid, the header text and each cell Box also get end padding of DesktopMetrics.cellPadX. That padding eats into each weighted slot, so the narrow columns need a little more room.

I'm shifting weight rather than adding columns or a horizontal scroll. Kode and harga go up to 1.3f. Stok and rinci come down to 1.4f, and supplier to 1f. Nama and jenis stay where they are. The overall sum does not move, so the grid's total proportion stays the same and only the balance changes. I'm keeping the sortability flags and the AKHIR/ANGKA alignment on harga as they are.

For overflow, I add TextOverflow.Ellipsis to the cell Text. Then a long nama, supplier or stock summary shows "…" instead of a hard cut. The kode chip keeps its background modifier, and the ellipsis sits inside it. One edge case: right-aligned harga values that overflow would now lose their trailing digits behind the ellipsis. The new widths are meant to make that rare. A check worth doing is to render the grid with a long code and a long name, and confirm the text ends in an ellipsis on one line while the short columns still show in full.